After a source file such as ITrade.aid is opened in the knowledge base editor, the editor's model does not know which knowledge base it is showing. Anything that asks the model about it, for example for its format mode or whether it came from a source file, gets no useful answer. The model should hold the knowledge base of the file that is currently open, and should forget it when another file is chosen.

Right now DefaultEditor builds the knowledge base and validates it straight after loading, but the result stays inside the editor. EditorModel keeps the editor file and tells its listeners when that file changes, and nothing connects it to the loaded knowledge base. The model is the thing views query, so that is where the knowledge base belongs. I give EditorModel a protected setKnowledgeBase and call it in DefaultEditor right after loading, before validation, so it holds the same value even when loading returns null. setEditorFile clears the field before it fires EDITOR_FILE_CHANGED. Otherwise, between switching files and the new editor loading, listeners would see the new file paired with the old knowledge base. I document that in the setEditorFile comment.

The test goes into the existing open-ITrade.aid scenario, after the source text and empty error list are checked. It takes the EditorView's model and asserts KnowledgeBase.MODUS_XML as the format mode and that isLoadedFromSourceFile is true. I assume those model accessors pass through to the knowledge base, which still needs a look.